In the QR-code image methods of PreReciboDependencia_QR2014, the image is put into a local variable that is used once and then returned. One copy also has trailing whitespace. Simplify both spots so the code reads cleanly and static-analysis warnings about redundant locals go away, with no change in behaviour.

Two methods in this class share the same pattern. If cadenaQR is not empty, each builds a BarcodeQRCode with size 1 by 1 and no hints. Inside a try block it calls qrcode.getImage(), stores the result in a local Image img, and returns it on the next line. The catch block prints the stack trace and returns null. The local adds nothing, because it is never checked or changed before being returned. Linters flag this as an immediately-returned variable, and the second copy also carries stray trailing tabs.

I will return qrcode.getImage() directly in both places. I will not pull the two methods into one shared helper. That would be the bigger cleanup the duplication suggests, but it goes beyond this tidy-up, and the callers would still need a look. Behaviour stays the same: the return value, the exception path, and the empty-string check that guards everything are all unchanged. A test only needs to confirm that a non-empty cadenaQR still gives a non-null Image.